Several calendar screens update their views from background threads. Saving an event hides the progress bar, sets result 3 and closes the edit screen straight from the worker that posted the request. The event view's server-requested watermark probably arrives the same way. Views should only be touched on the main thread, and that should be locked in by tests. Separately, when a new event is created and the server answers the calendar list with an error status, the calendar field on the edit screen must stay empty rather than show a calendar.

Today the save path in CalendarEventEditActivity runs makeServiceCall on a worker and, on that same worker, parses the JSON, calls setResult(3), finish() and sets the progress bar to INVISIBLE. It works only because nothing checks the thread, and in a Robolectric test with a paused main looper it looks fine while hiding the problem. I am moving the whole handling of resultRaw, both success and failure, into runOnUiThread. The network call itself stays on the worker. Posting from the worker keeps the existing thread structure and changes the least. Making the call synchronous on the UI thread would block it.

The test I want for this is timing-sensitive in a specific way. After clicking event_edit_save, I poll for about two seconds, 100 rounds of 20 ms, without letting the main looper run. During that time the progress bar must still be VISIBLE and the activity must not be finishing. That proves the worker alone cannot complete the save. Then StubServer.waitFor on isFinishing, which I expect lets the main looper drain, must see the activity finish with result code 3. If the fix regresses, the first asserts fail, not the second.

The watermark needs the same treatment. eventViewDrawsTheWatermarkTheServerAsksFor already checks that a BitmapDrawable other than image_200x200_w ends up as the eventview_layout background. It does not check which thread sets it. I still need to look at where the watermark is fetched. It is probably applied from the worker, and it should be posted to the main thread. For the new test I build CalendarEventViewActivity with only create() and reach it by tapping a known day and clicking the first row. I then poll the same way, expect no BitmapDrawable yet, and expect one once waitFor runs. While I'm in that class, onMapReady calls the Geocoder synchronously, which may go over the network. It can run on a single-thread executor and post the marker and camera work back with runOnUiThread. That posted block must bail out if isDestroyed(), because the screen can be closed during the lookup.

The error-status case concerns the calendar selection popup on a new event. I need to check what the Retrofit callback does when the response is not successful. It probably treats a missing body as usable or picks a default entry. The wanted behaviour is that a non-2xx answer chooses nothing, and HttpException is probably the natural way to surface that. For the test, I point the "url" preference in box_configs at the stub server plus a nonexistent path, so every call is answered 404. Then I move to the next period, add an event, and open calendar_edit_select_calendar. I wait until the popup's SwipeRefreshLayout has stopped refreshing and the OkHttp dispatcher from ApiClient has no running calls. After idling the main looper, the field's text must be empty. Waiting on the dispatcher matters, because refresh state alone could flip before a late callback lands.

A few smaller edges turn up nearby. When the start date is pushed past the end date, or the end date before the start, the text is corrected but startDateTime and endDateTime are not. Those fields should follow the corrected date. In EventAdapter, an unparsable start or end time currently leaves the recycled row's old text in place. It should clear the view instead.

The test file needs getMainLooper, Context, SwipeRefreshLayout, ApiClient and OkHttpClient. The existing tests must keep passing unchanged, in particular the watermark one, since the posted update still lands once the looper runs.